On the withdraw screen, three things go wrong. If password encryption fails, the progress dialog stays on screen after the "密码加密失败" toast. An amount of just "." is not caught as an empty amount. Reloading bank accounts can replace the card the user already chose. Each of these should behave sensibly.

When `encodeTradePassword` comes back null, the code only shows "密码加密失败" and never dismisses the progress dialog it started, so the user is stuck behind a spinner. I'll call `hideProgressDialog()` right before the toast. In the validation method, `TextUtils.isEmpty(amountText)` lets a lone "." through to the numeric handling, where it probably fails to parse. Treating "." the same as empty and showing "请输入提现金额" is the simplest guard. The sibling withdraw and turn-out screens have the same encryption gap, and all but the deposit withdraw screen have the amount gap too, so I'll apply the same fixes there.

In the bank-account response handler, `bankAccount` is set to the first entry of `getAccounts()` every time the handler runs. Any card already selected gets overwritten. I'll assign the default only when `bankAccount` is still null. I'm not clearing the selection on each reload, because that would lose the user's choice. Tests should check that "." shows the empty-amount toast, that a null encryption result hides the dialog, and that a second account load keeps the chosen card.